The presenter's network callbacks name their successful payload "err", so the code reads as if it were handling failures. The same confusion shows in the view callback queryJsonSuccess: its parameters in MainActivity read as (json, sign), but the presenter passes a path and then a JSON string. Parameter names should match what the values actually are, so readers stop misreading the success paths.

Each onNext in the presenter takes an Object called err. That value is the response body. Two of the handlers round-trip it through mGson into VtbBaseResult and check getCode() == 10000. The third serializes it to JSON and hands the string to view.queryJsonSuccess(path, ...). So "err" is wrong in every case, and it invites someone to treat the success branch as an error branch. I'll rename it to result in all three overrides. This is a pure rename with no behavior change: the code check, the JSON round trip and the requestJson(path, bean.getData().toString()) chaining all stay exactly as they are.

The view side has the same problem. MainActivity implements queryJsonSuccess with parameters (json, sign), but the call site passes path first and the JSON second. I'll rename them to (path, json) there. The body is empty, so nothing else changes. Other implementers of the view interface, and the interface declaration itself, probably carry the same misleading names and need a look. Since only names change, no test asserts anything new. The existing behavior, a success code of 10000 leading to the typed list or the second request, should simply keep passing.